The Robolectric test classes for the activities each carry their own copies of the same helpers. These include logging into the seeded store, sending a request to the test server, waiting for the next started activity, reading a view's text, reading the latest toast, and grabbing the latest popup window. Some classes import these helpers from each other, so the order, member, account and start tests depend on one another for plumbing. The copies have drifted slightly apart. One shared set of helpers is wanted, so every test class reads the same way and a fix happens in one place.

The order tests' `seed()` does its own login setup. It resets `TestServer.SERVER`, points `Constant.HTTP` at `HTTP_OFFICIAL`, and writes `CID` into the application's `cid`, `sid` and `caid`. The class also defines its own `call`, which builds a JsonObject with the three store ids plus the given fields. It sends that through `HttpClientUtil.getPaging` wrapped in `Constant.NORMAL`, asserts the reply code is "1", and returns the `data` object. It also has its own `next(activity, target)`, which waits for a started activity and checks its class, a `text(activity, id)`, and a `toast()` that idles the main looper and reads `ShadowToast`. The member tests repeat the login setup and have a raw-string `send`. The account tests have their own `open`, `type` and `pick`. The start tests have a `next(activity)` without a target check. Several classes also fetch the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

The problem is duplication and cross-coupling between test classes. The member tests take `next`, `open`, `text` and `type` from the product tests. The account tests take `next` from the start tests, and another suite pulls `call`, `next`, `text` and `toast` from the order tests. Test classes end up acting as utility libraries for each other. The copies already differ in small ways. One `next` checks the target class and the other doesn't. One toast helper reads the latest text, and another waits until a given message appears.

`TestServer` already hosts `show` and `waitFor`, and every suite imports it, so I'm moving the helpers there rather than into a separate utility class. I'll add `loggedIn()` for the reset, the HTTP switch and the store ids, and an `ID` constant. I'll also add `call` and `send`, `next`, `open`, `type`, `pick`, `text`, `popup()` and `toast`. Because callers use different shapes, `next` probably needs both the targetless and the class-checking form. `toast` likewise needs a no-argument form returning the latest text and a form that waits for a specific message. In this file, `seed()` shrinks to `loggedIn()` followed by the existing seeding calls, and `arrivesNow` uses `popup()`. The now-unused imports of `RuntimeEnvironment`, `Looper`, `MyApplication` and `HttpClientUtil` go away.

There is one edge case in ids. The order tests still use `CID`, for example when looking up the inserted product in `SERVER.products`. The shared `loggedIn()` and `call` will use `TestServer`'s id. Both copies need a look to confirm they hold the same value, or the product lookup will miss. `call` must keep the exact envelope: the JsonObject closes itself, so only one extra brace closes `NORMAL`. That should match how `send` builds its string with two closing braces. `call` should also keep the code "1" assertion, since the seeding depends on it failing loudly.

Beyond this file, the member, account, start and other dependent suites must switch their static imports to `TestServer` and drop their local copies. The member tests have to drop their `ID` alias, and anything still importing these helpers from `OrderJobsTest`, `StartTest` or `ProductJobsTest` has to be repointed. The product tests' own helpers probably move or get removed too. Their signatures need checking against the shared ones.

No behaviour of the app changes, so the existing suites are the test. Every order, member, account and start test should still pass unchanged in what it asserts. The targeted `next` should keep its class-name check, and the no-argument `toast` should still flush the main looper before reading. If any suite shifts from pass to fail, one of the merged helpers has diverged from a copy it replaced.